Several classes carry casts that do nothing. The asset streams are cast to InputStream, and the current activity is cast to GameScreenActivity only to call findViewById. This clutters the code and raises warnings. The casts should go, with behaviour unchanged.

In Logic, the result of getAssets().open(...) is cast to InputStream, which is the type open already returns. In startExtremeTimer, AppData.singleton().getActivity() is cast to GameScreenActivity before findViewById is called on it. findViewById is defined on Activity, so that cast adds nothing but a hard dependency on the concrete class. If getActivity() ever returned some other activity, the cast would probably throw ClassCastException where the plain call would not. I'm dropping both casts. The cast to ProgressBar has to stay, because it is needed for the view.

The same pattern shows up in GameInfo, GameFinishedLayout and ModeLayoutManager, each casting to GameScreenActivity only to look up a view. I'm cleaning those in the same pass, along with the pointless (int) 5 in GameLayoutManager. The GameScreenActivity imports may become unused and still need a look. There is no behavioural change to test beyond confirming that the build compiles and the extreme-mode progress bar still appears.